At the moment the server hands out a skill's item reward whenever a client sends the reward packet, whatever skill id and level it names. One level-up can therefore be claimed again and again, and rewards can be claimed for levels never reached. The server should grant each level's reward at most once, and only for a level-up it has itself accepted.

Right now the reward handler in `PacketRewardAlServer` reads `id_skill` and `livello_skill` from the message and looks up `Skill.getItemReward` for `livello_skill + 1`. If the resulting string is not empty, it drops the item at the player. Nothing ties that request to a real level-up. Checking the player's current skill level in the capability would stop rewards for unreached levels, but a repeated packet would still pay out every time.

So I'll keep a static `HashSet` of "uuid:id:livello" keys in this class. `PacketCapabilityPlayerAlServer` adds a key when it accepts a one-step level-up paid from server exp; that part still needs to be written where the new skill level is stored. Here I call `remove` on the key for `livello_skill + 1`. Because it returns true only once, I put it in front of the empty-string check so the key is consumed exactly once.

Both sides must build the key the same way. That means the UUID's string form, the skill id, and the new level, not the old one. `HashSet` isn't thread-safe, so I need to check that the capability handler also touches the set inside the scheduled world task. Keys that are never claimed stay in memory until restart, and pending rewards are lost on restart.

A test should pin down three things. A reward packet with no prior level-up gives nothing. An accepted level-up yields one item. A second identical packet yields nothing.